Images shared into the app from elsewhere do not reliably land in a convert flow. A single image sent or opened with VIEW should go to single convert with that image. A multi-image SEND_MULTIPLE should go to batch convert with all of them. Sharing into the app should just work.

HomeFragment gets its `base` helper in both attach overloads. Each is guarded by the `injected` flag, so whichever overload runs first does the injection. Today both pull the helper from the singleton component's `baseActionsProvider`. A singleton instance is not tied to the hosting activity. It probably cannot see that activity's launch intent or navigation state, so a shared image has nothing to act on when home comes up. I want the helper the activity component hands out through `provideBaseUtil()`. That gives each MainActivity its own instance that can work with the intent it was started with. I will switch both overloads the same way so neither path keeps the old singleton lookup. I won't add a third lookup path.

The picker side needs a matching step. In setup mode, PickerFragment should replay the pending intent once settings have loaded, rather than drop it. In the tests, I will build MainActivity with a SEND intent carrying one image and assert the destination is singleFragment. I will also check that ConvertViewModel holds that uri and the source resolution. I will repeat this with VIEW, then send SEND_MULTIPLE with two images and expect batch convert. The shared `settle` and `nav` test helpers need to become public for that test, and device images should come from a content provider.